The more-apps screen is written against support-library classes with short, unclear names (j, d, i, eg, fg and methods like c(), a(), f()) that don't match the published support library's public API. The project can't be built or tested against the normal dependency. Also, no palette is ever generated for an icon, so app labels never take on the icon's colours. The grid should work against the standard RecyclerView and Palette API, and each label should be coloured from its icon's dominant swatch.

SwatchPopulationComparator is a raw Comparator. compare casts both arguments to j and hands them to compareSwatches. That method returns 1 when the first swatch's c() is smaller, -1 when it is larger, and 0 when the values are equal or either swatch is null. From how findDominantSwatch and PaletteListener use it, j is the palette swatch and c() is its population. I'll switch to Palette.Swatch and getPopulation() and keep the ordering exactly as it is: larger population sorts first, and a null compares as equal. I could make the comparator generic, but I'll leave it raw with the casts so the change stays a straight mapping.

A null can tie with everything, so the sort isn't a strict total order. findDominantSwatch already skips nulls after sorting, so that is probably fine. The rest has to move with this file. PaletteListener becomes a PaletteAsyncListener with onGenerated using getSwatches, getTitleTextColor and getRgb. MoreAppAdapter and AppViewHolder move to RecyclerView.Adapter and ViewHolder names, with getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. Binding must also start Palette.from(bmp).generate. A test should bind a holder, let the main looper run, and check that the label's text and background colours match the highest-population swatch of that icon.